In ScanActivity, the invalid-code alert passes a runnable imported under the alias ScanTask. The alias suggests a scan-specific class, but it is really androidx.constraintlayout.helper.widget.TaskRunnable. That misleads readers. The class should be named as what it is, and behaviour should stay the same.

Right now ScanActivity imports androidx.constraintlayout.helper.widget.TaskRunnable and renames it ScanTask. Its only use is as the callback argument to AlertDialogHelper.showAlert, which shows the invalid-code message with the uppercased OK button and false as the last argument. The alias hides which class actually runs when the alert is dismissed. Someone reading ScanTask(activity) would guess it lives somewhere in the app's scan code. This is the same kind of naming cleanup being done alongside it, such as the R.id and R.layout aliases in GroupShowcaseFragment.

I could keep an import and just drop the alias. But the simple name TaskRunnable says nothing about its odd package, and the alias has only this one use. Writing the fully qualified name at the call site makes the source plain. The constructed object and its argument stay the same, so runtime behaviour does not change. I still need to check that nothing else in the file refers to ScanTask before I delete the import. No new test is needed, but the invalid-code path should still show the alert and run the same callback.